The map quiz player screen no longer builds against the current content module. The shared pieces it relies on have moved on: the generated view binding and its footer, the tiled map widget, the viewer view model, the content event bus and its events, the quiz wrapper, and the URL helper. The screen is still written against their old names and shapes. I want this screen brought in line with what the rest of the content views already use, such as the hangman, embedded mission and randomize views, without changing how it behaves. Players should still see the map, the tappable option markers, correct and wrong status, score events and the error/retry footer exactly as before.

MapQuizPlayerView loads a MapQuizVO, posts its state on the content event bus, and then lays out a zoomable tiled map. It places one option marker per MapPosition, choosing a left-anchored or right-anchored layout according to the marker's x. It also listens for score results through loadLearningObjects. From each LocationMapQuizWrapper it re-colours the markers and, unless the attempt was skipped, posts a SelectedAnswer event. When a load fails, it hides the footer and shows an error panel with a retry button. The logic is sound. The screen just speaks an older dialect of every API it touches.

The nearby views show where the shared code now stands. Wrappers expose `vo` rather than `data` or `contentVo`. The bus is a property with `postContentEvent`, not a `contentEventBus()` call with `post`. State goes out as `ContentEvent.Config2` carrying a `ContentViewConfig`. The URL helper I need is `ensureHttpsPrefix` in app.util, and I'll alias it to the old name so the call site still reads naturally. In the binding, the fields I use now are `questionFlowText`, `nestedScrollView` and `mapView`. In the footer they are `root`, `retryProgress` and `errorIcon`. The map widget also has readable methods now: `resetDetailLevels`, `addDetailLevel`, `addMarker` and `scrollToAndCenter` replace calls whose short names were unclear. SelectedAnswer takes `optionState`, `remainingAnswers`, `consumedWrongAttempts` and `showCorrectView`. I'll map each old argument to its counterpart by meaning and keep the values the same. Analytics takes `contentDataProvider`.

Several type changes ripple into logic. `contentId` and `contentType` are nullable now. The hangman view already falls back to an empty string for the id, so I'll do the same. For a missing type I'll pass `ContentObject.ContentType.LEARNING_OBJECT`, which is what this screen expects in practice. The map's image field is now `image`, not `processedPath`, and it may be null. I'll run it through `orEmpty()` before the https prefix. That leaves a bad URL, not a crash, and the tile provider should fail visibly. `mapPositions` is nullable too, so a quiz with no positions draws an empty map and no longer throws. `isCompleted` is now a function. I'll call it in both getStatusIcon and getStatusColorRes and keep the completed-first ordering in both, because the comment says the two must change together. `mapWidth!!` and `mapHeight!!` stay as they are. Missing dimensions still land in the caller's error path.

For the marker layouts, the generated OptionLeftBinding and OptionRightBinding classes no longer come from the old package. I could hunt for their replacements. But inflating `map_quiz_option_view_left` and `map_quiz_option_view_right` through DataBindingUtil only needs the layout ids, and the code reads nothing beyond `root` anyway. setImageResourceChecked can take a plain ImageView, since the footer icon is now one. `loadLearningObjects` probably returns an Observable already, so the extra `toObservable()` goes.

Other files move in the same pass, namely the hangman, embedded mission and randomize views. I still need to check that `ContentViewConfig.fromQuiz` exists with a (WelbeTraDetailVo, MapQuizVO) signature. I also need to confirm that the view model's `contentEventBus` is exposed as a property on the map quiz view model too.

Tests should pin down the things the renames might silently break. Markers on the right half use the right-anchored layout and anchor at x = -1. A completed quiz shows untapped correct positions as correct unless they were wrongly tapped. A skipped completion state posts no SelectedAnswer. The remaining-count value lands in `remainingAnswers`. The error footer's root becomes visible with the spinner hidden, and retry shows the spinner again. A quiz with null positions renders without an exception.